The order submission screen works, but its code is harder to read than it should be. The balance and bean checkboxes are toggled with a roundabout conditional expression. The money refresh uses vague names like "temp" and "bigDecimal" for the payable amount and the online-pay discount. The union card result is matched against a bare number instead of the request code the payment helper already defines. I want this cleaned up with no change in behaviour. Future fixes to the deduction and payment logic depend on the code being clear and on both sides using the same request code.

Right now `OrderSubmitAct` toggles `cbBalanceMoney` and `cbIntegralMoney` with `isChecked() ? false : true`, which is just a negation written the long way. In the delivery-mode adapter's `convert`, the result of `helper.getView(R.id.radio)` is cast to `AppCompatRadioButton`. `getView` on `BaseViewHolder` is probably generic, so the cast adds nothing. I'll confirm that the holder's signature returns a type-inferred view before I drop the cast, because otherwise it won't compile.

The main readability problem is in `refreshMoney`. The amount left after coupons and beans is stored in a local called `temp`. That value is what the balance branch compares against `balance`, writes into `cbBalanceMoney`'s tag and text, and stores as `tvMoney`'s tag. The online-pay saving is computed as `money` times `getFDerateRate()`, rounded half up to 2 places, and it sits in a variable called `bigDecimal`. Neither name tells a reader what the number means, and the comments above already talk about "payable" amounts and the derate rate. I'll rename them to `payable` and `derate` so the names match the comments and the tag semantics they describe.

In `onActivityResult`, the card branch matches the literal `95534`. The activity that launches the card picker has to use the same number. A bare literal lets the two sides drift apart silently, and the card result would then be ignored. Since nothing else in the project needs editing, `PayHelper.REQUEST_CODE_UNION_CARD` must already exist. I still need to check that its value really is 95534 and that the launch side uses it. If the value differed, this cleanup would quietly change routing. A `switch` case also requires a compile-time constant, so the field has to be `static final`, probably an int. I'll also check that no other case label in the same switch has the same value.

I'm deliberately not restructuring the arithmetic. The nested branches could be folded by computing the balance deduction as the minimum of payable and balance. But the two branches produce slightly different tag strings, `"0"` versus `payable.subtract(balance).toString()`, and the derate step uses `toPlainString()` where they use `toString()`. The comments say the click guards, the bean request and `submitOrder` all read `tvMoney`'s tag. Changing how those strings look is a behavioural change that belongs in its own piece of work. Here every expression keeps its exact form and only the names change.

The edge cases are the ones the current code already has, and none of them may shift. When payable equals the balance, the comparison `> 0` is false, so the else branch runs and, with the balance checked, the tag becomes `"0"`. When the derate is exactly zero, the hint is hidden and the tag is left as it was. `new BigDecimal` still throws if the amount extra or `getFBal()` is null or not numeric. None of this is touched. Renaming inside one method can't leak elsewhere, as long as I replace every use of `temp` and `bigDecimal` and nothing else in `refreshMoney` shadows the new names.

For tests, I want a check on `refreshMoney` with the balance checked and unchecked, and with balance both below and at or above payable. The tags and texts on `tvMoney` and `cbBalanceMoney` must match what they are now, including the documented 100 − 10 − 5 = 85.00 and 35.00 × 0.02 → 34.30 examples. Each checkbox click should flip its state exactly once. Delivering a result with the union card request code must still reach the card-id handling.